The custom views read their styled attributes through a hand-kept holder class, AppAttrs.Styleable, that lives in a different package from the app's resources. Each view should read its attributes from the resources the build generates, so the indices stay right when attrs change.

SettingItemLayout gets its TypedArray from AppAttrs.Styleable.SettingLayout and then reads by raw index. The comment says 0 is the left drawable, 1 is the title and 2 is the right drawable. Those positions only hold if the hand-kept array lists the attr ids in the same order as the declare-styleable. NoScrollViewPager (a boolean at index 0) and MaxHeightScrollView (a dimension at index 0, falling back to 800 pixels) have the same dependency. Pointing each of them at R.styleable from com.cylalix.wicity.china ties the array to the generated resources. I could have regenerated the AppAttrs tables instead, but that keeps a second list that can drift again.

The indices stay as they are, so I need to check that the SettingLayout declare-styleable lists its entries in that same 0/1/2 order. Otherwise I should switch to the generated R.styleable index constants. Once no caller uses AppAttrs, it can probably be deleted. A test should inflate each view from XML and assert that the drawables, the swipe flag and maxHeight are read correctly.